Helper calls in the digital services subscription binding, such as rb.l_2.C and rb.t_2.q, have unclear names, so the code is hard to read and review. They should read as the Kotlin collection operations they perform, matching the other bindings and observers, with no change in behaviour.

Today the binding takes the first entry of viewModel.digitalServices through rb.l_2.C. It then reads variable 24 from that section's variables map through rb.t_2.q. Both calls are guarded by null checks that set the result to null when sections, the section or its variables are missing. The helper names say nothing about what they do. Other files already use CollectionsKt.firstOrNull where rb.l_2.C was, and import MapsKt in place of rb.t_2. So I will use the fully qualified kotlin.collections.CollectionsKt.firstOrNull and MapsKt.getValue here too, to keep one vocabulary, rather than adding local wrappers.

The edge cases matter. An empty list should still give a null first item, which fits firstOrNull. getValue throws when the key is absent and does not return null. Before I swap it in, I still need to confirm that rb.t_2.q does the same for key 24, so a section without that key behaves as before. A test should check that an empty list gives a null section name and that a present key 24 is read through.